In the comments screen, a comment can show up twice. This happens when the live stream delivers the user's own new post or reply after the post has already put it in the feed, or when the stream sends a changed comment. Comments that arrive from the stream also don't reliably appear on screen. Each comment should show exactly once, in its right place, as soon as it arrives.

Today, when a post completes, the onCompleted callback puts the returned Comment straight into mExistingFeed. A top-level comment goes first; a reply goes under its parent. The stream handler does the same with every new or changed state it parses through mCommentParser.getComment: index 0 when ParentId is empty, otherwise addPollComment. Neither path checks whether that comment is already in mExistingFeed. So whichever arrives second, the post response or the stream event, adds a duplicate, and a changed comment sits next to its old copy. The stream branch also never calls showCommentsList, so the list probably isn't redrawn when a comment arrives.

I'll run removePollComment on mExistingFeed in both paths, right before inserting, so the entry is always replaced rather than duplicated. Removing and then inserting is simpler than updating in place, and it keeps a top-level comment at the front. Removal has to look inside reply trees, not only at the top level, and removing a comment that isn't there must do nothing. After inserting from the stream, I'll call showCommentsList. A test should post a comment and a reply, wait, check that the thread appears exactly once, then reopen the discussion and check that it matches.